When compressImage fails to write the output file, it still returns targetPath, even if that file is empty, partial or missing. Callers then upload or display a broken picture. Instead, when the copy cannot be written, it should return the original path so callers still have a usable image.

compressImage has two write points. One is the fallback for an undecodable picture, which copies the bytes straight through with fos.write in a loop. The other writes the compressed ByteArrayOutputStream with out.writeTo(fos). Both catch IOException and do nothing, then return targetPath whatever happened. Opening the FileOutputStream can fail, or the write can fail midway, for example on a full disk or a missing directory. In either case the caller gets a path to a file that is absent or truncated, and nothing tells it so.

The source file at path was only read, so it is still a valid picture. The smallest fix that keeps the String return contract is to return path from each catch. The alternatives are returning null or throwing, and either would force every caller to change, which I'd rather avoid. I also update the Javadoc to describe this. One thing I still need to check is whether callers delete the file at the returned path afterwards, since that would now delete the user's original. Tests should make the target unwritable, on both the decodable and the undecodable branch, and assert that path comes back.